On a view that is not at the top-left of the screen, two-finger sticker gestures such as pinch and rotate track the fingers wrongly. The per-pointer position helpers give a mirrored value when they should give each pointer's screen position. They should give that screen position so the gestures follow the fingers.

Today getPointerOffsetX returns event.getX() - event.getRawX() + event.getX(pointerId), and getPointerOffsetY does the same on the Y axis. getRaw minus get for the event's primary pointer is the view's offset on screen, so adding that offset to the pointer's view coordinate should give the pointer's screen coordinate. The current code subtracts the offset instead. For a view at the origin the two agree, which probably hides the bug. For a view placed lower or to the right, each secondary pointer is shifted twice the offset the wrong way. That skews the span and angle the gesture math derives, and it gets worse the further the view sits from the origin.

I flip the order to getRawX() - getX() + getX(pointerId), and the same for Y. I also reword the javadoc to describe the result as a screen position. The pointerId < getPointerCount() guard and its 0 fallback stay as they are. I am not reworking the detector to use per-pointer raw coordinates, because the fix is just the sign. A test should put the view at a nonzero screen offset and check that the second pointer's value equals its raw screen coordinate. Callers that may have compensated for the old sign still need a look.